The write-post screen no longer fits the rest of the app. It reaches its views through Kotlin synthetic accessors, which the project is moving away from. It also calls shared pieces whose signatures have changed: the two-option discard dialog helper and the base fragment's click handler. The screen should get its views the same way the rest of the fragment already does, and match the current shared signatures, so it compiles cleanly alongside the other screens being aligned. What users see and do must not change: post-button enabling, the over-limit message, link preview, and the discard prompt.

The fragment already holds a view binding, `mBinding`, and uses it in many places: `pvMultipleImage`, `previewLink.setLinkPreview`, `removeTextChangedListener` on `edtWritePost`. Other spots still go through the synthetic import and name the views directly: `btnPostComment`, `edtWritePost`, `tvExceededContentPost`, `ivWritePostPhoto`, `layoutRepost` and `previewLink`. So one screen uses two ways to reach the same views. The synthetic import is the only thing holding the second way in place. Once it goes, every bare view reference has to resolve through `mBinding`.

I'm making a mechanical swap, not a restructure. In the text watcher, the image add and remove callbacks, edit-mode setup, the initial enable from `BUNDLE_ARG_SHARE`, and the selection offsets passed to `GlobalSearchScreen`, each bare view name becomes `mBinding.<same id>`. The conditions stay exactly as they are. The length check enables the post button only if the text is non-blank and `lengthContentCreatePost` is at most `NUM_LIMIT_TEXT_CREATE_POST`, and only while `mIsShowImageThumb` is false. Going over the limit disables it, sets the exceeded text to the overflow count, and sets `isContentLimitExceeded`. The exceeded label is visible only above the limit. I could wrap whole blocks in `with(mBinding)` to keep the diff smaller. But the file already writes `mBinding.` explicitly, and inside the `TextWatcher` object an implicit receiver could blur which `this` gets passed to `removeTextChangedListener(this)`. That watcher re-registration matters, so I'm keeping explicit qualification.

The link-preview branch needs a closer look. The YouTube-style embed lookup reaches `previewLink.mBinding?.vwPlayVideo`, which is the custom view's own binding. Through the fragment binding it becomes `mBinding.previewLink.mBinding?...`. That reads awkwardly but is correct, and the null-safe chain stays as it is.

Two signature alignments travel with this. The discard dialog helper now takes `stringPositive`/`stringNegative` and `callBackPositive`/`callBackNegative`. It no longer takes right/left titles and a `colorLeftButton`. I keep the existing pairing of labels to actions. The keep-editing label and the clear-photo-and-discard action both move from the right-side parameters to the positive ones. The discard label and the empty callback move from the left-side parameters to the negative ones. That keeps the current label-to-action wiring exactly as it is. Passing `R.color.colorRegular` for the left button has no counterpart in the new signature. Whether the discard button still gets that color now depends on the helper's defaults, and I should check that. The base fragment's `onClick` now takes `View?`. I change the override to match, as other screens like `ReportPost` and `TabIdeas` do. The `when (v)` compares by equality against binding views, so a null simply matches nothing.

Other files change alongside to match renamed parameters in view models, prefs and option builders. This file only depends on the binding, the dialog helper and the click signature. I should still grep for any leftover synthetic references before building, because one missed reference fails compilation instead of misbehaving quietly.

A test should cover these cases: typing up to and past the limit toggles the button and shows the overflow count; at start the button is enabled only when share text is passed; edit mode starts disabled; removing some but not all original images re-enables posting. It should also check that the discard prompt's keep-editing and discard labels still trigger the same actions as before. A URL typed with no images and the repost layout hidden should still produce a link preview.